In the candidate tag view code, text size and gravity are set with bare numbers (2 and 17), and a comment is needed to explain what they mean. The same happens across the keyboard app. These calls should use the named Android constants, so they read clearly without comments and keep the same behaviour.

In CandidateViewCallback, each tag TextView built in the loop over parts calls setTextSize(2, 20.0f) and setGravity(17). A comment says 2 is COMPLEX_UNIT_SP and 17 is Gravity.CENTER. The values are right, but a reader has to trust the comment, and the comment can drift from the code. I'll switch to TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER, import android.util.TypedValue and android.view.Gravity, and drop the comment because the names now say it. I could instead wrap this in a small helper or keep the comment, but plain framework constants are the simplest and match how the rest of the code already calls setTextColor with Color.WHITE.

These constants resolve to the same integers, so rendering should not change. The size stays 20 sp and the text stays centred. The cast to GradientDrawable and the background tint are untouched. The same cleanup runs through other classes: system service names, Toast durations, MotionEvent actions, colour literals and the sound effect id. I don't think a new test is needed. At most, a check could confirm that a tag view still reports centred gravity and the same scaled text size.